The subscriber-forwarding action SubscriberErrorAction declares its stored subscriber, its constructor and its create factory in terms of a type named only `j`, though the file imports rx.Subscriber. That makes the class hard to read and hard to call from ordinary RxJava code. Callers should be able to pass and hold a plain rx.Subscriber.

Right now SubscriberErrorAction keeps a `private final j subscriber`. Both the constructor and the static `create` take that same `j`. The `create` factory also hands `j.class` to PatchProxy.isSupport and accessDispatch as the parameter-type array, and otherwise builds a new instance. The meaning of `j` is unclear, and the file already imports rx.Subscriber, which is what this action is clearly built around. I'll declare the field, the constructor parameter and the factory parameter as Subscriber. The Class[] arrays must change to Subscriber.class too, so the signature PatchProxy receives matches the real method. The hash string and the flag value stay the same.

SubscriberStringAction and SubscriberCompletedAction follow the same pattern and get the identical treatment. Any callers still passing a `j` probably need a look as well. Neighbouring Func1 helpers are moving to readable fragment method names at the same time. A test should check that `create` with a Subscriber returns an Action1 that forwards to that subscriber. It should also check that the patch lookup is keyed on Subscriber.class.